Two creatures don't settle properly in play. After the Pombero hops beside a solid block, it should drop back into its idle animation once its motion dies away, so it doesn't look stuck mid-hop. The Adamskiufo should hover on its own when spawned. Today it only stays up in tests because they switch its gravity off by hand. It should still end up resting in its height band after drifting.

The Pombero test calls a helper that starts a fresh host per case, places a block beside the entity, ticks once and reports only whether it rose above 64.4. It never asks what happens after the hop, so a Pombero that never returns to idle passes unnoticed. I want one test that keeps the same host and entity. Right after the hop beside stone, animationState0 must not be started. Then I clear the stone, tick 40 more, and expect idle to have started again. The snow and air cases keep their own fresh hosts, so a leftover block can't leak between cases. The entity-side cause probably sits in how the Pombero decides it is at rest. That code still needs a look alongside this test.

For the Adamskiufo, every test calls setNoGravity itself, which masks the fact that a naturally spawned UFO falls. Setting no-gravity in the AdamskiufoEntity constructor fixes the real game and lets the test helpers, including the particle test, drop their manual calls. The behaviour test should then run long enough, 300 ticks, to show a risen UFO turning back above 100 and settling between 95 and 100.